The report request class is written against a base class, callback types, overridden methods and a token result whose names are unclear (k_2, o_2.b_2, n(), o(), r(), z_2.c()). Nobody can tell what it overrides or why. It should read and build as an ordinary request against the real networking and auth APIs, the same way as the sibling request classes, without changing what it sends.

Today ReportRequest extends k_2 and takes o_2.b_2 and o_2.a_2 as its response and error listeners. It overrides n() to return the JSON as UTF-8 bytes and o() to return "application/json; charset=utf-8". In r() it builds a header map whose Authorization value is "Bearer " plus z_2.c() from the completed task. By role these are a string request, its listeners, the body, content-type and header hooks, and a token getter. The names say none of that, so the class is hard to maintain. The revoke and invite requests and ReportManager are moving to the named types at the same time. Keeping this one on the opaque names would leave a mixed codebase, and probably a type mismatch wherever callers now pass Response.Listener and Response.ErrorListener.

So I make it extend StringRequest and take Response.Listener and Response.ErrorListener. The overrides become getBody, getBodyContentType and getHeaders, and the token comes from GetTokenResult.getToken(). The @Override annotations keep the compiler checking that each renamed method really overrides the base method. If one did not, the body or headers would silently fall back to the base behaviour. The behaviour stays the same: the same UTF-8 body, content type and bearer header. The header still calls task.getResult(), which throws on a failed task, so it still relies on the request being built only after isSuccessful. A test should pin down that getBody returns the UTF-8 bytes of a non-ASCII payload, the exact content-type string, and an Authorization header of "Bearer " followed by the token.